The favorites repository does not read as normal RxJava and requery code. Its query chains, reactive operators and store calls go through short, unclear method names such as a, b, c, k and a_2 instead of the library methods they stand for. It is very hard to tell what each favorites query filters on or what the toggle logic writes. It probably does not build against the real libraries either. I want every call written with the library's real name and the same behaviour kept, so the favorites code can be read, reviewed and built like the other repositories.

The repository implements EventDataStore.FavoriteDao. It has an observable that reports whether a non-deleted favorite exists for an event, device, entity id and type. It has a toggle that inserts, revives, marks deleted or drops a row, and two listings. One lists active, unsynced favorites and the other lists deleted, synced ones. It also has a sync step that writes the server id back, and deleteFavorite. The logic is sound, but each call goes through a single-letter name. The same letter means different things in different places: a is a filter on an Observable, a select on the store, an and on a where clause, and toList on a result. I need to settle each call from its receiver and its argument, not from the letter.

For the observe method, merging Observable.just(0) with the filtered changed-tables stream gives one query at subscription and one per Favorite change. The operator that maps each trigger to a query is k. Because its inner value is a Single, I choose switchMapSingle over flatMap. A newer table change should make the in-flight query stale, and switching drops it. The inner chain becomes select, where, and (four times), get, maybe, map to true, and toSingle(false). An empty result then still emits false and does not complete silently.

The toggle uses Single.fromCallable around the query, ending in toList, then flatMapCompletable. Here I also type the cast as ReactiveResult<FavoriteEntity>. That way favorites is a List<FavoriteEntity>, and favorites.get(0) can call setDeleted and getServerId without another cast. Inserts and updates return Singles, so they need ignoreElement to become the Completable the operation variable holds. store.delete already returns a Completable. The do-nothing branches become Completable.complete(). This query deliberately has no DELETED condition, unlike the observe query, because the toggle has to find deleted rows to revive or drop. I keep that difference.

The two listings differ in SERVER_ID and DELETED, as their comment says. I read N as isNull and O as notNull. That matches the toggle: unsynced rows are deleted locally and never marked, so a deleted-and-pending row must have a server id, and an active pending row has none. The map through Transactions::castList stays as it is. For the sync step, the chain is just, cast to FavoriteEntity, doOnSuccess setting the server id, flatMap with UpsertFunction2, and ignoreElement. deleteFavorite becomes just, cast, and flatMapCompletable with DeleteFunction2. Both still fail with a ClassCastException if they are given a Favorite that is not an entity, which is unchanged.

The other repositories carry the same kind of naming: AttendeeRepositoryImpl, AttendeeRepository and EntityRepository, and probably more. I should use the same mappings there, such as upper, desc, limit, maybe and Functions.identity, so the codebase stays consistent. Some chains in those files still have unclear calls that need a look on their own. I also need to check that UpsertFunction2 and DeleteFunction2 have the Function and completable-returning shapes that flatMap and flatMapCompletable expect.

Tests should pin down the behaviour rather than the names. The observe stream emits false first, then true after a toggle on, and false again after a toggle off. A second toggle on a synced favorite sets deleted true and keeps the row, while toggling off an unsynced one removes it. Toggling on a deleted row revives it. The active listing excludes rows with a server id, and the deleted listing returns only rows that are both deleted and synced. After the sync step, the entity carries the given server id.